On the 资讯 tab, pulling up to load more news sometimes fetches the wrong page. All seven news lists share a single page counter, and switching tabs resets it. So if I load page 2 on the first tab, switch to another tab and come back, the next pull-up asks for page 2 again. The same items get appended twice and the list shows duplicates. Each tab should remember how far it has loaded on its own. A pull-up after any tab switch should ask for the page after that tab's last loaded page.

Right now InfoFragment keeps a single int currentPage for all seven tabs. requestNews sets it to 1. onPageSelected also puts it back to 1, so after any tab switch the next footer load asks for page 2, however far that tab had already loaded. loadMoreNews increments it before posting, sends it as the page parameter with pagesize 20, and undoes the increment in onError or when the server answers code 0. The symptom follows directly: load page 2 on the first tab, switch away and back, pull up, and page 2 is fetched and appended again. Since the counter is also shared, a load on one tab moves the number another tab will ask for.

The fix is to key the counter by fid, so currentPage becomes a Map<String, Integer>. requestNews sets that fid's entry to 1. loadMoreNews reads, increments and rolls back only its own fid's entry. The reset in onPageSelected goes away entirely, because a tab switch no longer says anything about where a tab's paging stands. I could instead keep one int per pager position in an array, but every paging call already takes an fid, so keying by fid avoids mapping positions to fids. A map also matches the seven titles without depending on their order.

Edge cases: loadMoreNews does currentPage.get(fid) + 1, which unboxes. If a footer load could run before requestNews has seeded that fid, this throws. I need to check that every tab's initial request goes through requestNews before the footer can fire. The rollback on code 0 and on error stays per-tab. After a tab has reached its last page, a further pull-up that the server refuses puts the counter back to the tab's last good page. Other response codes still leave it advanced, as before. The field's doc comment and the loadMoreNews comment describe the shared counter and need updating.

The existing InfoTest reads currentPage reflectively as an int. It needs a small helper that reads the map entry for a given fid. The assertions become page("251") == 1 after the refused load on the fourth tab and page("14") == 2 after the first tab's page 2. The repeated select-last-row, layout and drag sequence is also worth pulling into a helper.

A new test should reproduce the report. Pull up on the first tab until it has six items, click the second title and then the first, and pull up again. The fixture for fid 14 holds 26 items, so page 3 is past the end. The server should answer with "没有更多数据了", and the tab's counter must stay at 2. The test should also check that every tid in newsListBeens0 is unique, which catches the old behaviour of refetching page 2.